When VideoFragment is created through newInstance with a car serial id, it ignores that id unless the host activity's intent carries one, so it loads nothing. Reusing its cached view also wipes out the old parent's other children. The fragment should use the id it was given and keep the old parent's other views.

Today newInstance puts the id into the fragment arguments under "id". But getTransferData only looks at the host activity's intent, including parsing a uri's "id" query parameter. So a fragment hosted by an activity whose intent has no id ends up with a null carSerialId. The doc comment on newInstance admits this mismatch. I'll keep the intent as the first source and fall back to getArguments().getString("id") only when carSerialId is still null. That keeps existing intent-driven hosts working, and getArguments() needs a null check for fragments built without newInstance.

Separately, when onCreateView reuses the cached view, it calls removeAllViewsInLayout on the parent. That clears every sibling, skips a proper layout pass, and throws if getParent() is null. I'll use removeView(view) behind a null check instead.

Tests should cover three cases. An id from arguments alone should be used. An intent id should win over an argument id. And recreating the view must leave siblings in the old parent.